The skip listeners for the onboarding popups in WorkFragment are called onClickListener1 through onClickListener4. Those numbers say nothing about which popup each listener belongs to or what it does. The comments before the listener fields and at their construction site have to carry all of that meaning. Anyone changing how skip works has to match each number against the order the popups are built in. The listeners should get names that say which popup they skip from, with no change in behavior.

Right now WorkFragment builds the popups in order: WorkPopCash, WorkPopCoustom, WorkPopTools and WorkPopMy, each with a listener, then WorkPopCode with null. The listeners are anonymous View.OnClickListener fields named onClickListener1 to onClickListener4. The comment says the cash listener closes its own popup and every popup after it, and each later listener closes one popup fewer. So listener N belongs to popup N in build order, but the name only tells you that if you count. The code popup gets no listener at all, so naming the four after their popups also makes it clear why there is no fifth.

I'm renaming the fields to cashSkipListener, customSkipListener, toolsSkipListener and mySkipListener, and updating the four constructor calls to match. Using "custom" rather than the class's "Coustom" spelling keeps the field readable without renaming the popup class. That class rename would reach into other files and is out of scope here. The switch bodies stay exactly as they are; this is a rename, not a change to what skipping does. The same cleanup is going on nearby, with sexWindow becoming cardWindow in CustomerCardWindow and parentFragment becoming managerAct in the manager fragments. I'm giving WorkFragment the same treatment.

The fields are package-visible, so I need to search the project for any other use of onClickListener1 to onClickListener4 before renaming. Within this file the only uses I know of are the construction sites. No behavior changes, so there is nothing new for a test to check beyond compiling. If tests exist, a check still worth having is that tapping skip on the cash popup closes all later popups, and that the code popup still has no skip handler of its own.